On the question form, voice answers get attached to the wrong questions. If a survey has two voice questions and I record only on the second one, that recording is also sent as the first question's answer. When the microphone permission is missing, tapping record still tries to record. When the recorder fails to start, the next tap does not start a clean new attempt, and submitting can still send a voice answer from a file that was never written. Each voice answer should belong only to its own question. Recording should ask for the microphone first. A failed start should leave the form ready to try again.

On submit, QuestionForm walks the cards. For every type 4 or 5 question that is not the second entry, it converts the file at AudioSavePathInDevice and puts it under the question's second option. That field holds the latest recording started anywhere on the screen. Nothing links a file to the card whose button made it. So a recording made on question B is also sent for question A, under A's second option id. Before recording, the click handler checks only WRITE_EXTERNAL_STORAGE. Without the microphone permission it goes ahead and sets up a recording that cannot work.

The failure path has a related problem. When prepare or start throws IllegalStateException, the handler uploads the error and shows the error dialog. isRecording has already been set to true and the MediaRecorder is never released. My reading is that the handler's flags can then send a later tap down the stop path for a recorder that never started. AudioSavePathInDevice probably already points at the new, empty file, so the submit loop would still try to send it.

One option is to clear AudioSavePathInDevice between questions, but one shared field still can't tell two cards apart. I'd rather have each card's record button keep the path of its own latest recording as its tag. The tag is set only after the recording has actually started, and the submit loop reads the tag from that card's record view. A card with no tag sends no audio. That single rule covers both the wrong-question case and the never-written file. In the failure catch I reset isRecording and release the recorder so the next tap starts over. The permission check becomes storage and RECORD_AUDIO together, so a tap without the microphone permission only runs the permission flow.

QuestionAdapter shares one recorder across its rows and has a similar stop path. There I release the recorder after stop and clear the colour filter rather than setting one from a drawable id. Its own tests get a small helper for binding rows.

For tests I need a recorder that fails the way a device does. A Robolectric shadow of MediaRecorder will throw from prepare, and will throw from stop when it is not recording. That way a wrong stop on the retry shows up as an exception and is not hidden.

The first new test seeds two voice questions, A and B, each with a comment option and a voice option. The old test wrote JSON rows straight into DatabaseHelper with a private row helper, so I move it to the same Survey.keep seeding the new test uses. The new test records only on card 1, which is B, writes bytes to the recorded path, and submits. It then checks that option 4, B's voice option, carries those bytes in Base64 and that option 2, A's voice option, is missing.

The second test runs with the broken recorder and denies RECORD_AUDIO. A tap must leave AudioSavePathInDevice null and show a dialog whose message mentions "Audio Recorder". That is probably the existing permission explanation; I still need to check that the flow reaches it. Then it grants the permission and taps twice: the first tap fails in prepare, the second must be a fresh attempt and not a stop. Finally it submits and checks that option 42 has no voice answer.